The notification code calls NotificationCompat.Builder and BigPictureStyle through short, unclear method names such as s, Z, E, D, g0, C, l0, w, b, T and g. These names are not the builder's public API, so the code is unreadable and will not build against the library. The ImageCallback import also points at a location that no longer matches. Notifications should be built with the standard, readable builder calls, and behave exactly as before: same title, text, ticker, icons, channel, actions, big-picture style, priority and LED settings. The same applies wherever else notifications are built.

NotifyHelper builds a notification in a few steps. It creates a NotificationCompat.Builder and chains short-named calls on it. Judging by the comments and arguments, these set auto-cancel, the small icon from SocialRouter.getGameType(), title and content text, ticker, content intent and timestamp. It then sets a channel id when createChannel returns a non-blank one, adds each action from btnList in order, and attaches a BigPictureStyle when bigPictureImage is present. Inside a try it sets priority 4 on JELLY_BEAN and later, and finally calls g() and writes the LED fields on the result. The names are unclear, and they do not match the public androidx NotificationCompat API the module compiles against, so this is where the breakage comes from.

The fix is to call each operation by its real name: setAutoCancel, setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setWhen, setChannelId, addAction, setPriority and build. On the style I use bigLargeIcon, setBigContentTitle, setSummaryText and bigPicture. The hard part is the mapping, not the typing. On the builder, C is the content intent, but on the style C is the summary text, so I map each call from its argument and the comment beside it, never from the letter alone. I also leave every value alone. The priority stays at the literal 4, the channel and null guards stay as they are, and the LED settings stay at 0xff0000ff for 5000 ms. A wrapper or compat shim over the short names would only hide the problem, so I fix the calls directly.

The ImageCallback import moves from ImageLoadUtils to ImageLoader, which is probably where the callback type now lives; the code that uses it still needs a look to confirm the signature is the same. The large-icon call on the builder needs the same treatment as the rest. Other places that build notifications need the same renaming: TestNotifyActivity, CustomNotifyHelper (which also refers to the builder by an unclear type name) and PushService. In PushService, the two auto-cancel calls, true and then false, must stay in that order.

A test should build a notification through NotifyHelper and check the result. The title, text and ticker should match the inputs, and the auto-cancel flag should be set. On API 26 and later it should carry the channel id when one is returned. Actions should appear in list order, or not at all when btnList is null or empty. The BigPictureStyle should be present only when bigPictureImage is non-null, and the LED values should be as before.